Image-loading callbacks use a listener type named `ImageLoadListener2`, which has no obvious meaning and makes call sites confusing. Callers should use one plainly named `ImageLoadListener` type with the same behaviour. Card icon loading, thumbnail notifications and scene notifications should work exactly as before.

Right now `loadIconAndResize` in `CardFactory` imports `app.analysis.ImageLoadListener2`. It passes an anonymous subclass of it to `ImageLoading.displayImageSized`. That subclass overrides `onImageLoaded` and calls `super.onImageLoaded` before doing its resize work. The same type is used in the new-file notifier through `ThumbnailLoader.load` and in `SceneNotificationStyle04`, which overrides `onLoadingFailed`. The trailing "2" tells a reader nothing, so I'm making the plain `ImageLoadListener` the single name callers use.

This is a rename only. Method signatures, the `super` calls and the overridden methods stay the same, so the `CardFactory` change is just the import and the anonymous class type. I still need to check whether an older `ImageLoadListener` already exists in `app.analysis` and would clash. Every other reference has to move too, along with `ImageLoading` and `ThumbnailLoader` if they name the type in their parameters. The build is the main check. A quick test should confirm that a card icon still loads, `onImageLoaded` still fires, and the failure callback still runs for a bad path.